Event participants of different element types can share the same numeric id. Today, when participants are loaded for occurrences, the resolved elements are looked up by id alone. A device and an interface that both have id 42 can therefore end up mapped to the same element, whichever was fetched last. The threshold-analysis-role query also collapses rows that share a participant id across occurrences and types. Each participant should resolve to the element of its own type, and no distinct occurrence, participant and type combination should be dropped.

Three methods in this DAO share one pattern. They gather the participant ids grouped by ElementType in pset and fetch the elements for each type. The first two call elementService.getElement per id. The third calls elementService.getElements once per type. All three put the results into a single Map<Long, IElement> keyed only by id. Then each participant does elementSet.get(participant.getParticipantId()). Ids are only unique within a type, so the type grouping during the fetch is lost at storage time. A later type's element silently overwrites an earlier one with the same id, and the comments in the code already admit this.

I want the storage to keep the same two-level shape that pset already has: a map from ElementType to a map from id to IElement. I considered a composite key, either a pair of type and id or a string. The nested map matches how the data is fetched, adds no new key class, and makes the lookup a plain elementSet.get(type).get(id). For the per-id methods I build a per-type map before the inner loop and put it in elementSet. For the batch method I wrap the result of getElements in Maps.newHashMap. That gives a mutable copy I own, so I don't store whatever map the service returns. It also makes the value type Map<Long, IElement> explicit, for any map of Long keys and IElement values that getElements declares.

Could elementSet.get(type) return null? Every participant's type was added to pset in the first loop, and every pset key gets an entry in elementSet. So the outer lookup always finds a map. For the per-id methods a missing element is still stored as null in the inner map, and a null element still takes the existing else branch. In the batch method, ids absent from the service result simply aren't in the inner map, and that gives the same null handling as before.

The SQL in getParticipantsByOccurrenceListAndThresholdAnalysisRole has a related problem. It groups by participantId alone. That keeps only one row per participant id across every occurrence in the IN list, and it merges participants of different types that share an id. The loop builds a per-occurrence map, so that grouping throws away rows the caller needs. Grouping by occurrenceId, participantId and participantType keeps one row per meaningful combination and still removes exact duplicates. It still uses SELECT * with GROUP BY. That may need a look on databases with strict grouping modes, but I keep the query's existing style.

I'm updating the comments in all three places so they describe the type-then-id keying. No signatures change, so callers stay untouched. Nothing else in the file seems to rely on the old flat map, since it is local to each method.

A test should use two participants on one occurrence, with the same participantId but different participantType. The element service should be mocked to return different elements per type. Each participant must map to its own element in all three methods, both the per-id path and the batch path. For the threshold-role query, participants across two occurrences sharing an id should each appear under their own occurrence. A participant whose element the service doesn't return should still hit the else branch rather than throwing.